The Zalo login error callback in OAuthCompleteListenerListener names its parameters `i` and `s`, so a reader cannot tell which one is the error code and which is the message. Rename them to say what they hold, with no change in behavior.

Today `onAuthenError(int i, String s)` checks `i` against -1114 and -1111 and calls `mZaloLoginListener.onCancel()` for either. Otherwise it replaces a null or empty `s` with a placeholder string and passes it to `onFailed`. The logic is fine, but `i` and `s` only make sense if you recall the SDK signature. That makes the cancel codes and the fallback harder to review. I'll rename them to `errorCode` and `message` and touch nothing else: same comparisons, same placeholder text, same TODO.

Java parameter names are not part of the override signature, so the `@Override` still binds to the SDK method. No callers need updating, and nothing else in this file changes. Reassigning the parameter stays as it is, because pulling it into a local variable would be a separate cleanup.

There is no new behavior to test. Existing cases still apply: -1114 and -1111 cancel, other codes fail with either the given message or the placeholder.